When the download executor is reset, downloads that are interrupted while waiting to retry return quietly and count as finished. Queued tasks on the old pool are simply dropped and never resolve. Both should end as failed or cancelled, so nothing reports a download as done when it never completed.

Right now the retry loop in Downloader sleeps for 10000 ms between attempts. If an InterruptedException arrives, which is what shutdownNow in resetExecutor causes, the catch just returns. To the caller's Future that is normal completion, so an aborted download looks done. resetExecutor also discards the list that shutdownNow hands back. Those queued tasks never run, and anyone holding their futures probably waits forever. I'll restore the interrupt flag and rethrow through ExceptionHelper.wrapOrThrow, so the task ends exceptionally while the thread still shows it was interrupted. I'll also cancel each returned Runnable that is a Future. Casting with as? avoids failing on plain runnables. Simply swallowing the list, or only re-setting the flag and returning, would keep the false success.

I still need to check what wrapOrThrow does with an InterruptedException. Callers that collect results probably need to treat cancellation and this failure separately from a real download error. Tests should pin down two things. First, a download interrupted during its retry sleep makes its future fail, not succeed. Second, a task still queued when resetExecutor runs has a cancelled future.